The DM2 screen's section handler and its activity use field names that say nothing true about what they hold. The "unknown" and "diet" radio options are called dm1Radio and dm2Radio. The yes/no buttons for a known regimen are called helpDmButton and helpRenalButton. The per-meal insulin doses are stored as carbRatio, correctionFactor and glucoseLevel. Anyone reading or changing the dose logic has to reverse-engineer each name, which invites mistakes in clinical arithmetic. Please give these views and values names that match their meaning, with no change to what the screen does or sends to the next screens.

Today Dm2Section takes the activity plus a set of views and decides what to do from whichever radio is checked. The first two radios open a6_buen_control, and the third opens a6_averiguar_control. The fourth computes a regimen from weight, renal condition, corticoids and mealIntake, then starts a5_insertar_pauta. The fifth reveals a hidden layout and wires two image buttons to Dm2OptionsListener and Dm2CalculateListener. The logic is coherent, but almost every identifier describes something else. The dose values on a4_DM2 are named carbRatio, correctionFactor, glucoseLevel and doseUnits, yet they are sent as txtDesayuno, txtAlmuerzo, txtCena and txtBasal. insulinDose is really the daily total. The intent in the regimen branch is called intentCheckControl even though it targets a5_insertar_pauta, which makes it look like a copy of the branch above it.

The constructor is a second source of confusion. Its parameters renalLayout and basalButton are stored into optionsLayout and bifasicaButton, so the parameter names and field names do not even agree with each other. The fix is a consistent rename. The radios become unknownRadio, dietRadio, hniRadio, hniBasalRadio and multipleDosesRadio. The revealed layout becomes pautaLayout, its two buttons become pautaYesButton and pautaNoButton, and the final button becomes continueButton. On the activity, the doses become totalDose, basalDose, breakfastDose, lunchDose and dinnerDose. Constructor parameters will take the same names as the fields they fill.

I am deliberately not touching structure. The separate if blocks, the order in which the renal and corticoid factors apply, and the 30/40/30 split all stay as they are. The same goes for the string keys of every extra and the use of String.valueOf. The receiving screens parse those keys, so renaming Java identifiers must not leak into the extras. One could also fold the duplicated dose computation in this class and Dm2CalculateListener into a shared helper. That would be a behavioural refactor and deserves its own review, so it is out of scope here. The javadoc links, such as the one pointing at the layout shown by the multiple-doses option, must follow the renamed fields or they will break.

Some other code has to move with this. a4_DM2 declares the five dose fields, so that declaration changes. Dm2CalculateListener reads owner.helpButton and owner.detailsLayout and writes all the dose fields, so it needs the new names too. Dm2OptionsListener probably reads optionsLayout, pautaButton, bifasicaButton or the continue button through its owner, and it still needs a look. The place that constructs Dm2Section, probably in a4_DM2, passes views positionally. The parameter order stays the same, so no call site needs reordering, but I should confirm each argument really is the view the new name claims.

There is one edge case to watch: a partial rename that compiles because a stale name still exists elsewhere. Since the old fields are removed outright on the activity, the compiler will flag any straggler. The comments that mention doseUnits also need updating so they don't describe a field that no longer exists.

A test should pin the values, not the names. With weight 80, no renal or corticoid flags and mealIntake true, the regimen branch should send txtBasal 12 and per-meal values of 3.6, 4.8 and 3.6. With mealIntake false, basal should be 9.6. With Renal2 and Multi, the total should be 21.6. "PautaConocida" should be false, and "DM" should be "DM2". The same inputs through Dm2CalculateListener should give the same extras as before the rename.